When an album download fails partway, for example because a file is missing on the server, Login still dismisses the progress dialog and opens the album as if it had succeeded. That leaves the user with an incomplete album and no hint that anything went wrong. The user should see a message asking them to retry, and the album should stay closed.

In Login's download task, doInBackground catches any Exception, logs e.getMessage(), and falls through to return null. onPostExecute ignores its result: it dismisses circleDialog and calls openAlbum() regardless. So any failure, such as a file that is missing on the server, is treated as success. Logging e.getMessage() can also pass a null message to Log.e. My plan is to return a non-null value from the catch block, such as "Exception: " + e, and log that same string. onPostExecute then opens the album only when result is null. Otherwise it shows a toast, "Unable to download your album try again". I chose the return value over a member flag because the task already carries an Object result, so no extra state is needed. The dialog is dismissed in both cases.

In the test, I run a server on a temp data directory that holds anna's album. I wait until confirmDialog is showing, then delete 2.png so the download fails partway, and click download_confirm. The test checks that circleDialog closes, that the latest toast has that exact text, and that no activity was started.